The vehicle tab's layout is being reworked, and the network screen tests need to follow it. The old next-timer text view is gone. The TortaDor timers card now shows its next timer in the card's subtitle, as "Next: 06:30" plus the day it comes on. The test has to check that subtitle so the timer summary stays covered.

Today the test waits for the TextView `vehicle_info_next_timer_text` and compares its whole text to `Heater_NextTimer` formatted with "06:30". With the new vehicle tab that view is gone. The summary now sits in `vehicle_info_torta_dor_timers_subtitle` and is built from `General_Next`. After the time it adds the day the timer comes on, which can be today, tomorrow or a weekday name. That depends on when the test runs, because the stub timer runs on weekdays at 06:30 GMT.

An exact equality check would therefore be flaky. I'll check a prefix instead: the text must start with `General_Next` formatted with "06:30 ", trailing space included. That pins down the time and the separator but leaves the day suffix free. Building it from the string resource keeps translations out of the test. Opening the timers list by clicking `vehicle_info_torta_dor_timers_card` probably still works as before. The test needs `assertTrue` available; I still need to check that it is imported.